The in-stock waiting list adapter, and the other list adapters and view bindings near it, look up their view IDs through `R.ViewIds`. The generated resource class does not provide that. Android puts view IDs under `R.id`, so these references do not resolve and the module does not build. The row fields are goods name, SKU code, quantity and price. Each should be found through the standard ID lookup so the screens compile and fill in as before, with the same truncation, empty-value fallbacks and price calculation.

Right now, AdapterInstockWaitItem's convert method fills four TextViews from a HistoryProductDetailBean. The goods name is cut to 40 characters plus the three_point string. The SKU code is cut to 15 characters, and text_empty is shown when it is empty. The quantity falls back to zero_0. The price is ￥0 when either amount or number is empty; otherwise it is the chinese_money_unit string followed by the BigDecimal product of amount and number. Every setText call passes an ID written as `R.ViewIds.<name>`. The resource class aapt generates exposes view IDs under the nested class `id`, not `ViewIds`. Those references fail to compile, and the adapter cannot bind its rows.

The fix is to use `R.id.tv_goods_name`, `R.id.tv_sku_code`, `R.id.tv_sum_num` and `R.id.tv_price`. It is tempting to add some alias class called ViewIds instead, so the existing call sites keep working. I won't do that. R is regenerated on every build, so such a class would be fighting the toolchain, and every other Android reader expects `R.id`. I also don't want to touch the logic in this method. The substring cut-offs, the isEmptyObject checks and the BigDecimal multiplication all stay exactly as they are. The only change is the integer ID each call resolves to. The existing edge cases carry over unchanged: a non-numeric amount or number still makes BigDecimal throw, and the price keeps whatever scale the operands give it.

The same wrong prefix appears in related code, so it has to change in the same pass or the build still breaks. AdapterNewInstockWaitItem needs it, and so do ConfirmStockOrderItemAdapter (tv_goods_name, tv_sort, tv_sort_num) and ConfirmStockNotOrderAdapter (tv_product_name, tv_product_num, tv_product_skucode). The bind methods of AdapterInstockWaitItemBinding and AdapterInstockWaitItemNewBinding also need it, including ll_label, tv_en_num and tv_num. Other files in the project probably use `R.ViewIds` too. I should search the whole source tree for that token rather than trust this list. I also need to check that every ID name exists in the matching layout XML; if one is missing, the compiler will report it under `R.id`.

The first check is that the module compiles. Beyond that, an adapter test or instrumented test should bind a row and assert what each field shows. A 41-character name should display its first 40 characters plus the ellipsis string. An empty SKU should show text_empty. Amount "12.5" with number "3" should give the currency unit followed by "37.5". An empty amount should give "￥0". Those results confirm that each ID points at the intended TextView.